Every sport's view-info fragment writes the tournament's "usedDates" back to Firebase with its own inline completion callback. Each callback shows the same toast: " Updated successfully." on success, or the database error message on failure. That logic is copied many times in slightly different styles. I want one shared place for this feedback so every fragment behaves the same and future edits happen once.

In this fragment there are two spots that join the date list with TextUtils.join, put it under "usedDates", and call trDatabase.updateChildren. Each passes an anonymous DatabaseReference.CompletionListener whose onComplete toasts " Updated successfully." when databaseError is null and otherwise toasts databaseError.getMessage(), both with Toast.LENGTH_SHORT. The Cricket fragment has the same if/else form. The Badminton, Volley and TT fragments collapse it into a ternary and use v.getContext() rather than getContext(). There are about ten near-identical copies, so any change to the wording or to error handling has to be repeated everywhere.

I'll add a static factory on MainActivity, toastUpdateResult(Context), that returns a CompletionListener with exactly this behaviour. Each call site then becomes a one-line updateChildren call. I'm using a factory that takes the context instead of a base-fragment method because the call sites differ in which context they pass. Each site keeps what it passes now: getContext() here, v.getContext() in the others. The context is captured when updateChildren is called rather than inside onComplete, which is a small timing difference. If the fragment is detached when the callback fires, Toast.makeText now gets the context captured at call time rather than a null one from getContext(), so that probably needs a look. Once the anonymous classes are gone, the DatabaseError, Nullable and NonNull imports may become unused and should be checked. A test should pin down that a null error gives the success text with its leading space and that a non-null error shows its message.